The fields on the shared sensor reading have names that don't say what they hold. The field that tracks whether the meter's link is alive is called `channel`. It is really a countdown: it ticks down once a second, hits 0 when the link drops, and is set to -1 once the failure has been reported. The colour fields have the same problem, with names like `sampleCount` and `coefA`. Anyone reading the fragments or tests has to reverse-engineer these meanings. Please rename the fields so the names describe their contents, with no change in behaviour.

In this fragment, `MainActivity.sensorReading.channel` drives four things. First, the refresh tick shows the blue link icon when it is above 0. Second, on exactly 0 and when not scanning, it shows the red icon and a one-time `Prompt_FailConnect` toast, then sets the field to -1 so the branch doesn't match again. Third, `addSample` refuses to record when the value is 0 or less, with the same drop handling. On view creation, -1 triggers the toast again. Elsewhere, the main activity decrements the value each second while it is above 0. So the value is a link-liveness countdown with sentinels at 0 and -1. The name `channel` hides all of this, especially in a file where "channel" also means the colour channels.

I'm choosing a plain rename to `linkCountdown` rather than splitting it into a boolean plus a "reported" flag. The countdown, 0 and -1 states are shared across several fragments and the activity. Restructuring them would change behaviour everywhere at once, and the goal here is only readability. I'm keeping the comparisons exactly as they are: greater than 0, equal to 0, less than or equal to 0, equal to -1, and the assignment of -1. I'm also rewording the comments so they refer to the link rather than a channel.

The same rename has to reach every reader and writer: the home fragment, the curve fragment, the activity's decrement, and the tests that set the field to 0 to simulate a dropped link. The colour fields change at the same time, so `sampleCount`, `errorCount`, `retryCount` and `sensorIndex` become `red`, `green`, `blue` and `infrared`, and the `coef*` fields become tristimulus X/Y/Z and chromaticity x/y. The field declarations themselves probably live in the measurement class and need updating too. Any remaining references there still need a look so nothing keeps compiling against a stale name.

Existing tests already cover the behaviour, and they should pass unchanged apart from the names. With the link down, pressing the one-shot button twice records nothing and reports the drop once. The curve adds no points while the link is down. The scan parsing applies gains only when the status byte is 0, so the red and infrared values show the compensated numbers.